The caller-ID storage code calls its collection helpers through an unclear class, `I3.l_2`, with one-letter method names: `p`, `V` and `d`. Nobody reading `CallerIdDbOp` can tell what these calls do without opening that class. The same pattern appears in other database and mapping classes. I want these call sites to use the standard Kotlin collection helpers under their proper names. Behaviour must stay the same: the same source-type name sets go to the DAO queries, and the same lists go to the inserts. After that, the lookup and save paths should read plainly.

Today `CallerIdDbOp` maps a collection of `LookupSource` values to their enum names. It pre-sizes an `ArrayList` with `I3.l_2.p(types, 10)`, then turns the result into the query argument with `I3.l_2.V(collection)`. That argument goes to `findByPhoneNumberAndSourceTypes` or `findByPhoneNumbersAndSourceTypes`. `saveCallerId` wraps a single `CallerId` with `I3.l_2.d(new CallerId[]{callerId})` and passes it to `saveCallerIds`, which pre-sizes its own list with `p`. The shape of each call tells me what it is. `p(iterable, 10)` is the capacity hint that Kotlin's `map` produces, so it is `collectionSizeOrDefault`. `V` builds the set that the DAO expects, so it is `toSet`. `d` on an array feeding a mutable list is `arrayListOf`. The problem is only readability: nothing in this file says what these names mean.

I could wrap the helpers in private static methods with good names, or rewrite the loops as plain Java streams. Both would leave a second vocabulary next to the Kotlin runtime the code already depends on, since it already uses `kotlin.jvm.internal.Intrinsics`. Importing `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault`, `toSet` and `arrayListOf` directly keeps each call site one-for-one with what it was. It also matches how I am treating the other DbOp and mapper classes. The loops themselves stay as they are.

The equivalence has to hold exactly. `collectionSizeOrDefault` returns the collection's size when the iterable is a `Collection`, and 10 otherwise. That only affects initial capacity, never contents. `toSet` must keep set semantics for the query parameter, and it preserves iteration order. An empty `types` still gives an empty set. The one-element `arrayListOf` list must still go through `saveCallerIds`, so single and bulk inserts keep sharing one path. The null check after the single-number lookup stays as it is.

The same substitutions are needed in the other database classes that build lists this way, such as the translation and local-override ops. `HeadersKt` needs its `I3.CollectionsKt` import switched. The mappers and the call tracker that use `j`, `h` and `J` become `listOf`, `emptyList` and `lastOrNull`. Other callers of `I3.l_2` probably exist and still need a search. Tests should check three things. A lookup with several `LookupSource` values passes exactly the set of their names to the DAO. `saveCallerId` results in a one-element insert. A batch lookup returns a map keyed by phone number that leaves out numbers with no row.